Every screen that colours text from the app's style settings has to cast the looked-up value to a String before passing it to Color.parseColor. The style content map is effectively untyped, so the compiler can't check what comes back, and each screen repeats the same cast. The fragments include the voucher screen, documents, menu items and the YouTube channel lists. The style lookup should hand back string colour values directly, so these call sites read cleanly and a wrongly typed entry can't slip through unnoticed.

In the voucher fragment's view setup, the empty-list message, the title and text in the text block, and the terms text each get their colour from Color.parseColor((String) getRalnovioApp().getStyleContent().get(...)) with "content_text" or "content_title". The explicit cast shows that getStyleContent() currently returns a map whose values are not typed as String, probably a raw or Object-valued map. Documents, MenuItems, Ytchannel, YtchannelPage and the other fragment follow the same pattern. MenuItems also uses it for "content_button_background" in a colour filter.

The root fix belongs in the application class: getStyleContent() should expose string-valued style entries, and whatever fills that map should be typed to match. That is a separate change from this file and still needs a look, including any other callers that put or read non-string values. Once the accessor is typed, I drop the cast at every call site. Keeping the casts would still compile, but it would leave redundant noise and hide the improved type. I prefer this over adding a per-call helper, because the typed map already gives callers what they need with no new surface.

Runtime behaviour here should not change. A missing key still yields null, and Color.parseColor still throws on null or malformed input, as the Documents comment notes. I am not adding defaults in this pass. The main check is that the whole project compiles with no remaining (String) casts on style lookups. A useful test would load a representative style configuration and assert that "content_text", "content_title" and "content_button_background" come back as strings that Color.parseColor accepts.